Crash reports from the uncaught exception handler still go through the old crash reporter, separate from where logs and remote error reports now go. Crashes should reach the same logcat output and server reporting as other logs, and the server's reporting setting should be able to switch them on or off.

Right now CrashHandler builds its report text from the thread name, a timestamp and StackTraces.format(e), then sends it with CrashReporter.getType().cast(errorLogs). MarsLogger and the reply handling now use MarsLogReporter, which writes to logcat and, when enabled, sends request 6 to the MarsAgent. So crashes are the last thing still using the old path. Once this file stops using CrashReporter and StackTraces it will depend on neither of them, which probably lets them be removed. Whether anything else still uses them needs a look.

I'll have handleCrash call MarsLogReporter.getInstance().reportCrash(errorLogs). That method logs the crash with Log.e and sends it only when crashReportEnabled is true. It is true by default, and the "marsLogReport" server setting can override it. For the stack trace I'll use Log.getStackTraceString(e), the formatter the reporter already uses, so there is no separate helper to maintain. One edge case: Log.getStackTraceString returns an empty string for an UnknownHostException chain, so some crash reports may have no trace. The header format stays the same. A test should check that handleCrash passes the built report to reportCrash and that no send happens when crash reporting is off.